The Wi-Fi connection code in HotspotManager is hard to follow because of its local variable names. Both connection methods compare the SSID the device is actually on with the one that was requested, but these values sit in variables called `str`, `str1` and `str2`. A reader cannot tell which value is which without tracing every assignment. The wanted outcome is names that say what each value is, so the requested-versus-connected comparison in the wait loops reads correctly at a glance. Connection behaviour must not change.

Both connection routines in HotspotManager follow the same pattern. They check that the target network is either in the latest scan or already configured. They then start the connection and poll every 500 ms. Each pass reads the current WifiInfo, strips the quotes from its SSID, and converts the IP to a dotted address. The loop keeps waiting while Wi-Fi is not connected, while the connected SSID differs from the requested one, or while the address is still "0.0.0.0". After the loop, the method returns true only if all three conditions hold. In `connectNetwork`, the requested SSID is `paramString` with quotes removed.

The problem is naming, not logic. In the first method, the connected SSID lives in `str`. In `connectNetwork`, the requested SSID is `str1` and the connected one is `str2`. The conditions `!str2.equals(str1)` and `str2.equals(str1)` say nothing about which side is the target. That matters because the two values come from different places and are normalised separately. One is quote-stripped once up front from the argument. The other is re-read and quote-stripped on every pass.

I plan to use `ssid` for the requested network and `connectedSsid` for the value read back from WifiInfo. The first method already takes a parameter called `ssid`, so `connectedSsid` fits alongside it, and both methods will use the same vocabulary. I considered pulling the duplicated wait loop into a shared helper, since the two copies are nearly identical. I am leaving that for now. The methods differ in how they start the connection: peers with the `_ZeroLauncher_` prefix go through `connectToNetwork`, and other networks go through `enableConfiguredNetwork`. Any restructuring also deserves its own review. A rename keeps this change provably behaviour-neutral. I am also leaving the public parameter name `paramString` alone to keep the scope tight, even though renaming it would not affect callers.

The main risk in a rename is a name collision. I need to check that no other local, field or lambda capture in `connectNetwork` is already called `ssid` or `connectedSsid`. A collision could shadow a field or fail to compile. Every use also has to move together: the initial empty string, both assignments inside the null-guarded block, the loop condition, and the final check. If one is missed, the compiler should catch it, because the old name would no longer resolve. The null-WifiInfo path keeps its current meaning: previous values are retained and the loop simply waits again.

The same clarity problem exists in the HTTP asset handler. There, the cast session object is called `session2`. I will rename it to `sessionImpl` in `serve`, covering the parameter reads, the upload-directory, offset and name setters, `parseBody`, and the hand-off to `baseHandler.handle`. That rename is just as mechanical.

Behaviour should be identical, so any existing tests should pass untouched. If I add a test, it should pin down three outcomes of the comparison. A connection counts as successful only when the quote-stripped connected SSID equals the quote-stripped requested SSID. A "0.0.0.0" address is never accepted. A null WifiInfo or a null SSID does not overwrite the last values seen. The test will probably need the WifiHelper calls stubbed.